The stats properties screen doesn't build or behave like a normal pager screen. Its pager adapter doesn't implement the page count, page title and page item methods the framework expects. The activity inflates a generic FAB-container binding instead of one for its own layout. It also relies on a project-local visibility extension and an older realm accessor. The screen should show its toolbar, property selector and one titled page per property, matching what other activities now use.

Right now StatsPropertiesActivity inflates FabContainerBinding and reads binding.toolbarLayout.toolbar from it. That binding belongs to a generic container, not to activity_stats_properties. Nothing ties the toolbar, the property selector RecyclerView (fabView) and the ViewPager (frameContainer) to this layout. The inner PropertiesPagerAdapter extends FragmentPagerAdapter but overrides methods named d, h and t. Those names are unclear and don't match the adapter's real contract, getCount, getItem and getPageTitle. So the adapter can't satisfy the abstract methods, and the pager has no way to get its count, fragments or tab titles.

The fix is to give the activity its own ActivityStatsPropertiesBinding, built from activity_stats_properties with a LinearLayout root. Its inflate throws a NullPointerException naming the id when fabView, frameContainer or toolbarLayout is missing, so a layout mismatch fails loudly instead of crashing later. I'm not reshaping FabContainerBinding to fit, because other screens probably still depend on it.

In the adapter I rename the three methods to getCount, getPageTitle and getItem and keep their bodies: fragments.size, properties[position].title and fragments[position]. I switch isVisible to androidx.core.view.isVisible, the same import change made in another activity. I also replace DBHelper.getRealm() with getCurrentRealm() for the parent subcategory lookup. I still need to confirm getCurrentRealm returns the realm the screen expects. When no Subcategory has that id, the toolbar title stays null, which the comment already describes.

A test should inflate the activity with and without kParentIdKey. It should check that the pager count equals the number of properties and that each tab title equals that property's title. It should also check the toolbar title for an existing id and for a missing one.